Leaving the product ID selection screen, whether by the system back key, the on-screen back button, or after an unrecognized photo, should return the user to home. Today these exits go through plain back navigation with code 5. The screen should instead restart home, so the user lands in a clean starting state.

Right now every exit from ProductIDSelectActivity calls navigateBack(5). That happens in onBackPressed, in the btnBack case of onClick, and in the path where a bad photo shows the "잘못된 사진입니다." toast and returns before the labels are set. The comment in onBackPressed states the rule: every way back out passes 5. What needs to change is where that code leads. Stepping back is not enough; these exits should restart home. The base class, FenralixBaseActivity, probably provides a restartHome counterpart that takes the same code, and I still need to check that it accepts 5 with the same meaning.

I am keeping the single code 5 on all three paths. That way the rule stays uniform, and the comment only needs the method name changed. I am not touching the page navigation in btnGoPrevPage, since it stays inside the screen. A test should pin down that back press, btnBack, and the invalid-photo path each call restartHome with 5 and never call navigateBack. It should also check that the invalid-photo path still returns early, before any labels are set.